Button labels and other text on the trade screens are drawn through a helper with an unclear name (`y3.b` from package `H`). Other screens call a different helper for the same job (`app.material.AppText.b`). Anyone reading or editing a label cannot tell from the call what it does, and the two names make the UI code harder to search and keep consistent. All of this text should go through one clearly named text entry point. The labels, colours, styles and composition flags at each call site must stay exactly as they are, so nothing changes on screen.

Today every label in ActionButtonContent2 is drawn with `y3.b(...)`, and the same is true across its switch cases: "Live", "Retry earlier candles", "Connect", "Disconnect", the Privacy Policy and Contact support rows, the "Hala" header block and the rest. Each call passes the text, an optional modifier, an optional colour, a run of zero or default arguments, an optional style, the composer, and then three ints. The first int is 6 for plain calls and 390 when a colour is given. The last int is a mask such as 131070, 131066, 131064, 65534 or 57342. Nothing in the name `y3.b` says "text", and PrivacyPolicyLambda reaches the same kind of call through `app.material.AppText.b`. So the codebase has two spellings for one job, and neither reads well.

I want a single entry point, `material.AppText.text`, and every call site should use it. The cheap alternative is to keep `y3.b` and add comments. That leaves search and review as hard as they are now, and it does nothing about PrivacyPolicyLambda going through a separate `app.material.AppText`. Renaming inside package `H` would also keep the odd package. A dedicated `material.AppText` class with a descriptive method name lets the import alone tell a reader what the call does. It also lets the other files switch their import the same way: ButtonLabelContent, ExplorePageContent, ReviewDialogContent, PrivacyPolicyLambda, and probably more.

The key constraint is that the new method must take the same parameters in the same order, with the same meaning for the two flag ints and the trailing mask, as `y3.b` does now. The comments in this file depend on it. Passing a style lowers the mask by 65536. A colour turns 6 into 390 and takes 4 off the mask. "Explore markets" passes 1 for max lines, 3072 as the third int, and 57342 as the mask. If `AppText.text` reordered or added parameters, every one of those numbers would silently describe the wrong arguments. So I keep each argument list identical and change only the receiver and method name. I still need to look at how `material.AppText.text` reaches the underlying text composable, probably by delegating, and confirm that its default handling reads the mask bits the same way.

Several call sites need a closer look. Case 27 duplicates the orange "Disconnect" call, and the comment warns that edits to one do not reach the other, so both get the same rename. The "Hala" block reads `H3.a` twice through one local. That stays, and so do the `G3` and `H3` imports, because typography is still read from them. The rows that pass `s.U_2.a(rowScope, modifier)` together with `AppColors.white` or `orange` keep mask 131064. Only the `y3` import goes away, so I must make sure no other reference to `y3` remains in the file, or it will not compile.

The surrounding code also stays as it is. That covers the `(changed & 0x11) == 16 && composer.getSkipping()` checks, the icon calls to `H.s0_2.a`, the spacers from `s.d_2.b`, and the return of `result`. PrivacyPolicyLambda keeps its `app.material.AppTextStyles` and `LocalAppTextStyles` imports; only the text call changes. The remaining files that change with this one will need the same one-for-one swap.

A test should render a sample of these lambdas: a plain label, a coloured one, a styled one, a case with colour, style and modifier, and "Explore markets" with its max-lines argument. It should check that the text, colour, style and line limit match what `y3.b` produced. It should also check that recomposition skipping still works when `changed` has the skip bits set.